The puzzle screen's board loading goes through a wrapper that calls the loader synchronously and writes the result into the board state. The comment claims the loader never suspends, which is fragile and may not hold. If loading suspends, the board is set wrongly. The board should be loaded as a proper suspending producer for the level.

Right now the remembered loader is a `PuzzleLoader` built with the level. The `produceState`-style effect keyed on `levelKey` does not run it as a suspending producer. It wraps it in a lambda that casts it back to `PuzzleLoader`, calls `l(k1.j_2.a)` directly and stores the return value in `boardState`. That rests on the assumption spelled out in the comment, that the loader returns the board without suspending. If it ever returns a suspension marker, that marker gets stored as the board, and the later `(Board) boardState.getValue()` cast breaks. The cast back to `PuzzleLoader` also ties the call site to one implementation.

I'll have the cached loader be a two-argument `x1.e_2` lambda that forwards the producer scope `s`, the `level` and the continuation `c` to `BoardLoaderKt.boardLoader`. I'll pass it straight to `E.S0_2` along with `boardState`, so the effect drives the suspension itself. I still need to check that `boardLoader` sets the state's value from that scope rather than returning the board. The remember slot stays keyed on `invalidLoader`, so a level change still rebuilds the loader. A test should cover a suspending load: the screen first sees the initial state, then the loaded `Board` for that level.